The ad helper classes in the app.ads package have names that say nothing about what they do. For example, RewardedAdLoadCallback actually loads and shows the first-start app-open ad, not a rewarded ad. Rename these classes so each name matches its role in the splash flow. The misleading names make the ad code hard to follow and easy to misuse.

Right now FirstStartAppOpenContentCallback holds a field typed RewardedAdLoadCallback and takes one in its constructor. It reuses that loader's owner, activity and continuation. But SplashAdTask only creates RewardedAdLoadCallback on the first run, when adsPrefs.showAppopen1() is set, and passes it to the load call for the app-open ad unit from gAppopen1(). So "Rewarded" is simply wrong. The content callback's own name already says first-start app-open, so the loader should be called FirstStartAppOpenLoadCallback to match it.

This is a pure rename. No behaviour changes. I am renaming the class itself rather than adding a subclass or alias, so the misleading name disappears everywhere. In this file I need to update the field type, the constructor parameter and the class doc comment. The loader class is renamed and its usage in SplashAdTask is updated along with the other renames there. Other references to RewardedAdLoadCallback probably exist and still need a search. A test only needs to confirm the code compiles and the first-start app-open path still reaches navigation after the ad is dismissed.